The filter listener for the header list copies the fragment into a local alias named `header`. It then uses the alias in some places and `fragment` itself in others within the same call. That mix makes the filtered-load code harder to read. I want one consistent reference and unchanged behaviour.

In the filter callback, `val header = fragment` creates a second name for the same object. The code then resets `currentPageListSPK` to 1, stores `kodeZona`, `kodeLantai` and `workCodeID`, and calls `fragmentHeaderViewModel.loadListSPKHeaderFiltered` with the project code and page taken from `header`. It passes `kodeVendor` through `fragment`. Both names point to the same instance, so the alias adds nothing and only suggests a difference that isn't there. I'll drop it and use `fragment` throughout. I'll also keep the comment about paging being reset to 1 before the request.

The order of the steps matters and has to stay as it is. The page must be set to 1 and the tower, floor and work codes stored before the request reads `currentPageListSPK`. Otherwise the filtered load could ask for a stale page.

This is part of a wider cleanup of unused values. In the header list fragment there are unused `val toast` bindings around `Toast.makeText(...).show()`, an unused `lastEntryName`, an unused `decrement` lambda parameter, and a `!!` on `mitra_DeleteHeaderTCSEntResult`. Before removing that `!!`, I still need to check the nullability of `mitra_DeleteHeaderTCSEntResult` in the view model. A test should confirm that applying a filter still requests page 1 with the chosen tower, floor and work codes and the current vendor.